The delete-requests path in the tracking DAO calls the database, the deletion adapter and the statement through single-letter methods such as c(), x(), i(), a() and H(). These don't match Room's API, so nobody can tell what the code does. The callable should read as a plain Room transaction.

Today DeleteRequestsCallable.call() takes outer.__db and runs c(). It then takes the deletion adapter as an EntityDeletionOrUpdateAdapter<TrackRequest> and gets a statement from a(). For each request it binds the request and calls H() on the statement. It releases the statement in a finally block, then calls x() and finally i(). By where they sit, these are almost certainly begin transaction, acquire, execute update/delete, set successful and end transaction. The names just hide that. The callables for insert, update, delete-all and update-ever-id have the same problem. The DAO's field for this adapter is also being retyped to TrackRequestDeletionAdapter, so the local declaration has to use that type.

I keep the control flow exactly as it is and only swap in Room's real names: beginTransaction, acquire, executeUpdateDelete, setTransactionSuccessful and endTransaction. The statement is still released in the inner finally. The transaction still ends in the outer finally. An empty list still opens and commits a transaction and runs no statement. Whether TrackRequestDeletionAdapter really exposes acquire, bind and release still needs checking. A test should cover three cases: deleting several requests removes exactly those rows, an empty list leaves the table unchanged, and a failing bind rolls the whole batch back.